Icon-font text views carry surface nobody uses: a layout-inflation constructor and a publicly exposed font-name constant. The nav button also re-applies the icon font each time its glyph changes. We want this dead weight gone, with views still showing icon glyphs correctly.

AwesomeTextView has two constructors, one taking only a Context and one taking an AttributeSet for XML inflation. Both apply the icon typeface from FontManager using ICON_FONT, which is public. CustomNavButton extends it and, in setIcon, sets that same typeface again before setting the text. That is redundant because construction already applied the font. I make ICON_FONT private and drop the AttributeSet constructor, so only the code-built path remains. Keeping the constant public so the subclass can re-apply the font would only preserve the duplication.

setIcon then just sets the text. This only works if CustomNavButton's own constructor chains to the Context-only super constructor, so I need to check that. I also need to check that no layout XML inflates AwesomeTextView, since that would now fail at runtime. MIAImageView keeps its AttributeSet constructor, so it is probably inflated and must stay as it is. A test should confirm that a code-built nav button still shows its glyph in the icon font.